When the device has no network, the chat (QuickBlox) sign-in that starts from the home screen should not keep trying indefinitely or quit after one failure. It should retry a small, fixed number of times and then stop, so the app stays usable and does not keep hitting a dead network.

When the home screen, OpponentActivity, opens, it starts a chat sign-in, and the video tab starts its own. I still need to check how the current code reacts when that sign-in fails. It probably either gives up silently or re-queues itself with no limit. What I want is bounded behaviour: one attempt plus three retries, then stop. The video tab's single sign-in stays as it is. Login has the same pattern after a Google sign-in hands off to the next screen, so its path needs the same limit: one attempt plus three retries, four failures in all.

To test this without a real network, I have the in-memory QuickBlox server fail a set number of requests through a static counter, InMemoryServer.testNetworkFailures. I set it to 20, which is more than any sane retry loop should use. I build the activity and idle the main looper so any posted retries run. Then I assert exactly how many failures were used up: 20 − 5 on the home screen. An unbounded loop would drain the whole budget, and having no retries would use too few, so the exact count catches both.

Because the counter is static, it must be reset in the shared JobTest teardown and in LoginJobsTest. Otherwise it would leak into other tests. The existing Google sign-up test now idles the looper, so any background sign-in settles before it signs in explicitly.